The two redirect handlers in MixinExtraCellsApiInstance are named redirectGetMachines and redirectGetMachines2. The names don't say which terminal each one serves, one for openWirelessGasTerminal and one for openWirelessTerminal. Give each a name that shows its target, and keep the mixin test in step with the new names.

In MixinExtraCellsApiInstance, two @Redirect handlers wrap IGrid.getMachines. One is in openWirelessGasTerminal and the other is in openWirelessTerminal. Both build a CustomMachineSet typed to IWirelessAccessPoint from the TileWirelessPoint and TileWireless machines. Their bodies look alike, and only the method target in the annotation tells them apart. The "2" suffix hides that, so I'm renaming them to redirectGasTerminalGetMachines and redirectTerminalGetMachines. They are private mixin handlers, so other code can call them by name only through reflection. Their behaviour and their injection targets don't change.

The catch is MixinsTest. It calls these handlers by reflection using the method name as a string, in the redirects table. The two ExtraCells entries there still use the old names. The reflective lookup would then fail to find the methods, and the test would break. So I'm updating those strings to the new names. The test should go on checking that each handler returns a CustomMachineSet whose machine class is IWirelessAccessPoint.